When incoming data holds more than two 0x7e sync bytes, the DNCP parser sets aside the bytes from the third sync byte onward for the next frame. It still passes the whole buffer, overflow included, to the decoder. The decoder should receive only the current frame's bytes, so the next frame's data is not decoded twice or corrupted.

Today, in the branch that logs "0x7e 出现了大于二个", parse copies everything from the third sync byte onward into tooMoreData so the next frame can use it. It then calls relayToDncpStack(temp, temp.length) anyway. That hands the decoder the full buffer, including the bytes just reserved for the next frame. Those bytes probably get processed twice: once glued onto the current frame, and again when the saved overflow is parsed. I want to keep passing the same temp array and shorten the length argument instead. The length becomes temp.length minus tooMoreData.length when tooMoreData is set, and stays temp.length otherwise. That avoids allocating a trimmed copy, and it relies on the overflow always sitting at the tail of temp. I still need to check that tooMoreData is cleared or reset between calls. If it is left set from an earlier parse, the length would be wrong for a normal frame. I will also expand the comment so it states that the decoder gets only the bytes before the third sync byte.

A test should feed a buffer with three or more 0x7e bytes. It should check that relayToDncpStack receives exactly the bytes up to the third sync byte and that the rest is kept for the next frame. It should also check that a buffer with at most two sync bytes is still relayed in full.